The persistence delegate for rental quantity adjustments still writes out the full JDBC routine by hand in its read queries. Each one prepares a statement, binds parameters, loops over the result set, routes exceptions to the server handler and closes the resources in a finally block. That boilerplate is repeated across many delegates and hides what each query actually selects. I want these read paths, here and in sibling delegates, expressed the same concise way other delegates already use. SQL, ordering, binding and the rows returned must stay exactly as they are.

Right now getCollection builds a select of COLUMNS from RENTALQTYADJUSTMENT RQA. The where clause from the selection criteria is appended only when present, and the order is by ADJUSTMENTDATE then RENTALQTYADJUSTMENT_ID. The method binds through doBindVariables only when where is non-null, then maps each row with readDataIntoObject into a new RentalQuantityAdjustment. automaticBilling first collects the due adjustments. It binds plantID, reasonCodeSamplePeriodID and today as positional parameters, then reads nine columns into an Object[] per row: longs, two ints and two strings. Both methods wrap everything in try/catch/finally, pass exceptions to ExceptionHandlerServer.handle and close rs and stmt with DbUtils.close.

This is not a bug. The structure is simply repeated. PersistenceDelegate offers shared helpers: a rows variant that takes SelectionCriteria and a mapper, one that takes a mapper plus varargs parameters, and a firstRow. I'll use those here so the file only states the SQL and the row mapping. I'm choosing the mapper-returning rows over the older query-with-callback style seen in PDWorkOrder, because the callback version still makes every caller create and fill its own list. With rows the caller just returns what it gets.

Behaviour needs care in a few places. For getCollection, the helper must bind the criteria only when there is a where clause, as the old code did. I should confirm that the rows(sql, sc, mapper) helper skips binding when sc is null or yields no where. PDWorkOrder and the price list delegates will lean on the same overload, so it probably does, but it still needs a look. For automaticBilling, the parameters go in as Object varargs: Long, Long and a Date. The old code called setLong and setDate explicitly. The shared binder in PDPriceListPerCustomer used setObject, with setNull for nulls. If rows works the same way, today is presumably a java.sql.Date given the earlier setDate call, and it should bind correctly through setObject. None of the three values can be null here, since plantID and reasonCodeSamplePeriodID are primitives.

Exception handling is the subtle part. The old code swallowed exceptions after handing them to ExceptionHandlerServer.handle and returned a possibly partial list. I need to check that the helper does the same, not rethrowing differently, so callers of automaticBilling see no change in failure semantics. Resource closing has to stay in the helper's finally. The mapper lambda also has to be allowed to throw SQLException, because it calls rs.getLong and readDataIntoObject.

Once this is done, the imports for PreparedStatement, ResultSet, DbUtils, Transaction and ExceptionHandlerServer may become unused in this file. Whether they are depends on other methods not covered by this work, so I'll remove only the ones the compiler flags. The same rewrite applies to PDPriceListPerCustomer, which also loses its private bindAll because the helper covers it, to PDGeneralPriceList and to PDWorkOrder. In PDWorkOrder a small static row mapper replaces the repeated lambdas.

Tests should pin down that getCollection with null criteria returns every row ordered by ADJUSTMENTDATE then ID, and that with criteria it filters correctly. For automaticBilling, they should cover that only adjustments for the given plant, with the sample-period reason code, dated on or before today and with AUTOBILLED null or zero, become billings, and that they come in customer, department, distribution point and product order. A test with no matching rows should produce no billings and no error.